In the local channel fragment, the field holding the inflated local header view is named `headerView2`, which says nothing about what it holds. Give it a descriptive name so the header-adding logic is easier to read and maintain, with no change in behaviour.

`LocalChannelFragment` keeps a public `headerView2` field. `addLocalHeader` inflates `layout_header_local` into it the first time, wires the `tv_select` click to `onSelectLocationClick`, and then adds it at position 0 only when the adapter has no header layout or the view is not already a child of it. The numeric suffix hides that this is the local header view, and sibling fragments have similar names, such as `channelList2` and an `initWidget` parameter called `rootView` that is really a `Bundle`. I'm renaming the field to `localHeaderView` and changing every use inside `addLocalHeader`. The lazy inflation and the `indexOfChild` guard against stacking duplicate headers stay exactly as they are.

The field is public, so other code may reference `headerView2` directly. Before the rename I'll search the project for that and update any callers. Since nothing about behaviour changes, existing tests only need to confirm that calling `addLocalHeader` twice still leaves a single header at index 0 and that the location-select click still works.